The family screen no longer builds against the current account, invite and join helper composables: it calls them by names and parameter labels they no longer have. When the partner-invite panel is open, its code also appears as a loose cell instead of inside a grouped card like the rest of the page. It should compile and look consistent.

`FamilyScreenContent` still calls `FamilyAccountGroup(del = …)`, `FamilyJoinGroup(invite, join)` and `FamilyJoinDelete(code, msg, join, scope, ctx, onBack)`. The account helper now exists as `FamilyScreenAccountGroup(email, deleteArmed)`, and I expect the invite and join helpers to follow the same `FamilyScreen…` naming with labels such as `inviteState`, `joinState`, `codeState`, `msgState` and `context`. Because every call uses named arguments, I have to update the labels as well as the names. The state objects I pass stay the same: `delState`, `inviteState`, `joinState`, `codeState`, `msgState`, `scope`, `ctx` and `onBack`. I'd rather fix the call sites than rename the helpers back, because the helpers' own files are already settled.

`PairCode` draws a single `IosCell(last = true)`, which only looks right inside an `IosGroup`. The join panel is already wrapped in one, but the invite panel is not, so I wrap it at the call site. I don't put the group inside `PairCode`, because another caller probably supplies its own group and would then nest two groups. Invite and join are separate flags, so a check should show both panels at once, each in its own card. The build itself pins the renamed calls.